When reading a file to compute its MD5 sum in MD5Sum, the input stream stays open if a read fails partway through. Repeated failures during update checks can leak file handles. The stream should always be closed, whether hashing succeeds or throws.

Today getFileMD5Sum resets the digest and loops over is.read(buf), feeding each chunk to md.update. It closes the stream only after building the hex string. If read throws an IOException, for example on a truncated or removed download, control leaves the method and is.close() never runs. The descriptor then stays open until the stream is finalized, if it ever is.

I plan to wrap the read loop in try/finally and close the stream in the finally block, then drop the later close. This is narrower than wrapping the whole method. The digest and hex formatting no longer need the file, so the stream can be released before that work. Earlier code in the method, such as whatever runs before md.reset(), may also throw after the stream is opened, and that still needs a look. A test should make the stream throw during read and check that close is still called, and check that the hex result is unchanged for a normal file.